The graph view, the deck and the sections do not scale with screen density, so on high-density or extra-large devices they come out wrongly sized next to the rest of the UI. They should size themselves from the device's display density, like other views already do, so layouts stay consistent across screens.

During startup the application object already reads the display metrics. It sets ViewUtils.zoomScale from the density and fills in the other ViewUtils fields: useScaledOffset, debugEnabled and retryCount. VisualGraphView has a static scale2 that the graph, and probably the deck and sections, read when they size themselves. Nothing sets it here, so those views likely keep a default that ignores density. The simplest fix is to copy ViewUtils.zoomScale into VisualGraphView.scale2 right after zoomScale is computed. That keeps one source for the density and doesn't make the view reach into Resources on its own. It needs a new import of app.belravo.VisualGraphView.

The value is read once, on first load, so it has to be set before any of those views are built. The startup block should be early enough, but that still needs a look. It is also not updated again later, so a density change while running won't be picked up, and a comment should say that. A test should check that after startup scale2 equals the display density.